The install promotion, or the rate prompt in its place, can appear at startup before the remove-ads flag has loaded, so its choice rests on incomplete state. It should wait until that flag is known. Tests that launch the game need to drive the activity's lifecycle afterwards.

Today LauncherState.startUp calls showInstallPromotion at the end of startup work, possibly before the remove-ads flag is known. I am moving that call into AdViewUpdateTask, right after the flag is loaded and the notification service gets its activity. That makes the dialog asynchronous: it waits for the game's first message. InstallPromotionTest therefore has to idle the main looper in a bounded loop until a dialog appears, instead of reading it right after resume.

The Launch harness builds AndroidLauncher with setup() and keeps only the activity, discarding the ActivityController. I keep the controller as a public field and derive the activity from it. Existing callers of activity keep working, and tests can now pause, stop or destroy the launched activity. setup() has already run create, start, resume and visible, so callers should not repeat those steps. Other harness users probably need a look. A test should confirm the promotion shows only after the flag loads, never during startUp.